The swipe container still gets its touch slop through a helper from an odd `s0` package, and another view relies on a custom fling scroller in a separate `scrolling` package. These indirections should go. The code should use the standard Android framework APIs directly, so it is easier to read and maintain.

Right now SwipedFragmentContainer gets its slop from ViewConfigHelper.getTouchSlop(vc) and adds 10 px on top, so a swipe has to travel further than a normal drag. It is unclear what the helper adds beyond what ViewConfiguration already offers, and the import pulls in a package with no obvious purpose. I'll call vc.getScaledTouchSlop() directly and keep the +10 offset and its comment unchanged. Then the gesture threshold stays the same as long as the helper returned the scaled slop, which I still need to check.

The same cleanup covers ScrollTask in the cascade slide layout. I'll swap FlingScroller for android.widget.OverScroller in the field and the constructor. Whatever builds ScrollTask then has to pass an OverScroller, and calls on the scroller may need a look. Afterwards I'll search for other uses of the helper packages. A test should check that a horizontal move below slop + 10 does not trigger onSwipe, that a fast rightward move past it triggers onSwipe, and that onSwipe fires only once per gesture.